In PluginRouter, openNativePage and openWebPage each carry their own copy of the same launch-params handling. That handling records the page's URL, marks it available and stores the bundle, then opens the page only if the params are visible. openWebPage's doc even says it behaves "like openNativePage", so the two are meant to stay in step but can drift apart. Please have this logic live in one place, documented once, without changing what either method does.

Today both openNativePage and openWebPage begin with the same block. When launchParams is non-null, it sets the id from the bundle's "URL" string, sets available to true, attaches the bundle, and returns early unless launchParams.isVisible(). When launchParams is null, the method carries on and opens the page. The comment explaining this sits only inside openNativePage. openWebPage points back to it through its Javadoc. That is duplication held together by a cross-reference, and any future tweak, such as a new field on the params, has to be made twice.

I'll pull the block into a private static helper that does the recording and returns whether the page should open now. It returns true for null params, and isVisible() otherwise. Each caller just returns when the helper says no. I prefer a boolean result over a void helper that callers must follow with their own isVisible() check. The boolean keeps the "null means open immediately" rule inside the helper and makes each call site a single guard. The explanatory comment moves onto the helper, and the Chinese Javadoc on openWebPage drops its "same as openNativePage" note, since the shared behaviour is now explicit.

Edge cases stay as before. A null bundle with non-null params still throws, as it did already, and the helper's doc keeps the non-null requirement. openNativePage's try/catch doesn't wrap this part, before or after the change. A test should check, for both methods, that the params get the id, the available flag and the bundle, that nothing launches when the params are invisible, and that launching goes ahead for visible or null params.